The fading branch in the model feature renderer mixin spells out fully qualified names for the player transparency helper and the translucent vertex consumer. That makes the block noisy and unlike the rest of the file. It should use plain imported names, with rendering behaviour left exactly as it is.

The mixin currently wraps the vertex consumer for fading when `submit.comp_4506()` is a `class_10042` that `shouldFade` accepts. It writes `com.galretix.ext.PlayerTransparency` and `com.galretix.ext.TranslucentVertexConsumer` in full at every use. The logic is fine. Only the spelling is heavy, and it makes this branch read differently from the tint wrapper and the rest of the file. I'll switch those references to simple names and add the matching imports near the top of the class. I'm not using a static import of `shouldFade` and `alpha01`, because keeping the `PlayerTransparency.` prefix shows which helper the fade check and the alpha come from.

The behaviour must stay the same. The fade wrapper still sits outside the tint wrapper, the condition is unchanged, and `model.method_62100` still gets the wrapped consumer. I still need to check that no other class with the same simple name is already imported in the file, since that would clash. A compile check is the real test here. The fade rendering should look the same as before.